Several ball classes have names that say nothing about their role. For example, the ice ball's class is called SmokeBall2, and RANDOM_BALL and LAZE_BALL map to classes named BombBall2 and PlainBall. Rename them so each class name matches its ball type and readers can follow the code.

Today the BallType enum maps ICE_BALL to SmokeBall2, RANDOM_BALL to BombBall2 and LAZE_BALL to PlainBall. SmokeBall2 is the IndexFilter whose match follows its current type id, except that an ice ball never matches. Ball.notifyIceNeighbors checks for it with instanceof and calls onBreak on it. The class comment describes ice behaviour, but the name suggests a smoke variant. That is confusing next to the real SmokeBall used by the regular balls. I am renaming the classes only, with no change to behaviour. SmokeBall2 becomes IceBall, and the other two become RandomBall and LaserBall. I keep the enum's ids, sprite names and parameters as they are.

Every reference has to follow. That means the enum entries, the instanceof check and cast in notifyIceNeighbors, and the casts in BoardRulesTest. The existing ice test should still hold: accept(2) is false on the fresh ice ball. After a type-2 ball is shot next to it, the ice ball takes type id 2 and accept(2) becomes true. Other places that still refer to the old names, such as factories, reflection or level data, probably need a check too.